The room command handler is out of step with the room listener it reports to. Several incoming room commands reach the wrong listener callback, so room screens react to the wrong events. The handler also takes the listener through a type that callers no longer pass. It checks the network through a helper kept in a toast widget package. After login it sends the wrong request. Callers also cannot tell whether the handler currently holds a live room connection. Each command should reach its matching callback, the right request should go out after login, and the connection state should be readable.

Today RoomCmdHandler holds a plain RoomListener. Its handleMessage switch sends command 1024 to handleEmpty, 1025 to handleClosed, 1031 to handleRoomPropertyList and 1016 to handleRoomUserList. The activity side now imports the stub as RoomListener.RoomListenerStub, a nested class, so that is what callers build and pass in. I am changing the field and setRoomDataListener to take RoomListener.RoomListenerStub, so the handler's listener type matches what callers hand it.

The dispatch itself is the real problem. Command 1024 should go to handleMicOrder and 1025 to handleEmpty. The list from 1031 is an address list and belongs in handleAddressList. The list from 1016 goes to handleRoomPropertyList. The casts to ArrayList stay as they are, because only the callback each list reaches changes. I am not touching the other cases. The stub's method names still need a look to confirm they match these call sites.

The reconnect gate in the socket-failure path calls NetworkStateUtils.isConnected from the toast widget package. That is an odd home for a connectivity check. AppUtils already lives in the util package next to Logger, so I am switching to AppUtils.hasConnectedNetwork with the same LiveApplication.getInstance2() context. The rest of the gate stays: reconnectCount must be below 3, initSocket runs, and then scheduleReconnect. I considered keeping the old import alongside the new one, but nothing else in this class uses it, so it goes.

Callers have no way to ask whether the room link is up. The socket's own connected field is public but only reachable through the socket reference, and that reference can be null. I am adding a public boolean on the handler that starts false. The connect callback sets it to true, right where reconnectCount is reset to 0. The release path sets it back to false, after removeCallbacksAndMessages and before the socket is closed and nulled. I prefer this over exposing the socket, because release nulls the socket and callers would have to null-check it. One edge case needs a look: when the socket drops and a retry is under way, the flag is not cleared in the failure path. It probably should be, or callers must treat it as "last connected" until release.

In the login-success branch, the room query goes out only while socket.connected is true. I am switching that call from sender.sendRoomQuery to sender.sendTaskReward, so RoomDataWriter needs that method. The comment above it still speaks of "the room query", so I should reword it. The uid guard below it (uid under 10000000000L) stays unchanged.

A test should feed messages 1024, 1025, 1031 and 1016 through handleMessage with a recording RoomListenerStub. It should assert that handleMicOrder, handleEmpty, handleAddressList and handleRoomPropertyList are each called once, with the same list object for the last two. It should check that the connected flag is false before connect, true after the connect callback, and false again after release. It should check that, with the network reported down, a socket failure neither raises reconnectCount nor builds a new socket. Finally, it should check that the login-success path calls sendTaskReward only while the socket is connected.